When a user writes a comment on a post on their own board and the text is only whitespace, the comment screen does not turn it away with a clear message. The wanted behaviour is that such a comment is refused, the user sees a dialog saying the comment is blank, and nothing is saved to the post's comments. This matters because blank comments clutter the board, and a user who sent one by mistake should be told why nothing was posted.

The board test class already covers opening my own board's posts, writing a post, and loading the public categories. Commenting is not covered. The route to a comment runs through the board: open BoardActivity from the ON_OPEN_SUB_SOCIAL_BOARD menu, click a post row, land on a CommonListActivity that has an i_btn_write_comment button, and from there open MyzipCommentWriteActivity with its i_edit_comment field and i_btn_write button. What I need to confirm is that whitespace-only text is caught before anything reaches the fake server's "social.mybbs" state. I still need to look at how the write activity checks its input today. It probably checks only for empty text and not trimmed text, or it sends the text through without checking.

The guard belongs in the comment write screen, before the request goes out. It should show a dialog whose text says the comment is blank. Doing it on the client keeps the error message under our control and avoids a round trip. A possible server-side reply is not a reason to skip it. Trimming has to cover spaces, and probably tabs and newlines as well. Empty text should get the same refusal.

For the test, I seed one post directly into the server's mybbs state: tno 1, owned by host.me, text "Hello colony", and a mutable empty comments list. Keeping a reference to that post lets me check the stored state afterwards without going through the UI. The test opens the post and then the comment writer, enters "   ", and taps write. It asserts two things: the dialog text contains "blank", and the post's comments list is still empty. Together these pin down both the message the user sees and the fact that nothing was stored.